In TextViewUtil, the TypedArray obtained from the theme for the DentTextView styleable is held in a one-letter variable named `a`. That makes the typeface-reading and recycling code harder to follow. It should get a descriptive name, with behavior left exactly as it is.

The method obtains styled attributes for R.styleable.DentTextView from the view's theme, using the given attrs, defStyleAttr and defStyleRes. It reads the typeface int, defaulting to 0. It then turns that into a font weight index and hands it to TypefaceUtil.configureTypeFace. The array is recycled in a finally block. All of this goes through a variable called `a`, which says nothing about what it holds, and the comment about recycling in finally reads better when the name states what is being released. Calling it `typedArray` matches its type and its role.

This is only a rename, so the nullable chaining with ?. on the obtain, getInt and recycle calls stays as it is. The try/finally structure and the default of 0 also stay unchanged. The variable is local, so nothing outside the method needs updating. Existing tests around typeface configuration should pass unchanged. There is no new behavior to pin down.